ActivityConfigLoader, which stores the activity config response and also handles the grade upgrade confirmation, still implements an unclearly named callback interface, qg.g_2. It should implement RxJava's standard consumer interface, like the other response handlers, so it plugs directly into Rx subscriptions.

ActivityConfigLoader saves a successful activity config response as JSON under "app.splash" in HomeActivity's preferences and only logs the message on failure. It implements qg.g_2, an interface whose name says nothing about its role, alongside GradeUpgradeDialog.ConfirmCallback. Many other handlers in the project, such as RoomStatusConsumer, SendSmsConsumer and UploadErrorConsumer, are moving from g_2 to io.reactivex.functions.Consumer. Leaving this one behind would keep two parallel callback types. Probably its subscribe call sites could then not take it the same way as the rest.

I import Consumer and swap the implemented interface, keeping ConfirmCallback. I use the raw Consumer type, as the sibling classes do, so the existing accept method stays untyped. Consumer.accept declares throws Exception, so the existing accept still needs a look to confirm its signature is compatible. Anything that still refers to g_2 for this class, such as casts or subscription wiring, also needs checking. A test should confirm that a successful response with data writes "app.splash" and that a failure leaves the stored value unchanged.